Every `exists` overload in `KpsStorage` repeats the same block. It runs the search, takes an iterator, checks `hasNext`, and closes the result in a finally block. Four copies of this cleanup logic can drift apart, so a future fix to one might not reach the others. The overloads should share one place that answers "did the search find anything" and always closes the search result. Callers should see no change in behaviour.

Right now each `exists` overload builds its own `KpsSearchResult<T>` through a matching `search` call. Then each one runs the same try/finally. It gets an `Iterator<T>`, stores `hasNext()` in a local `found`, returns it, and calls `find.close()` in the finally. The only real difference between the overloads is which `search` variant they call. Everything after that is identical. This duplication is also the only reason `java.util.Iterator` is imported.

I'll pull the try/finally into a single private helper. It takes an already-built search result, returns `find.iterator().hasNext()`, and closes the result in a finally. Each public overload then keeps its own `search` call and returns the helper's answer. I'm not passing a lambda or supplier that performs the search, because the search variants have different signatures and generic parameters. Only the close-after-check part is truly shared, and a plain helper is simpler. The annotations stay as they are: `@SafeVarargs` on the final varargs overloads, and the `search(null, keyPairs)` call in the pair-only overload. The `Iterator` import is no longer needed and can be dropped.

The close still runs if `iterator()` or `hasNext()` throws, just as before. A search that throws before it returns a result is also unchanged, since nothing was ever opened. The companion KpsStorage file has the same duplication and should get the same helper. Tests should check that each overload returns true for a match and false for no match. They should also check that the result is closed in both cases, and when iteration throws.